The applicant application class no longer builds against the rest of the project. Build info and the error logger now live in different packages, the DI entry point that opens the app scope has a new name, and the WorkManager version in use expects the configuration provider to be implemented differently. The class has to compile again and behave as before: the same start-up order, ProcessPhoenix restarts skipping the same block, DI set up before anything reads the app scope, and WorkManager still creating workers through the app's factory.

Right now the class imports BuildInfo from buildinfo and ErrorLogger from errorlog. In onCreate, outside a Phoenix process, it runs initRuStoreTransport, startLoadTimeMetrics and initLogging, then calls DI.initialize(this) and reads DI.getAppScope() for the remaining steps. It also overrides getWorkManagerConfiguration() and passes the app scope to configureWorkManager. Each of these clashes with the surrounding code. BuildInfo is now in ru.hh.shared.core.data_source.system_info.build_info, which is where MetricsConfig and its factory get it. ErrorLogger is in logging, next to LoggerFactory, and ErrorLogWriter and StartupTasks already import it from there. The DI call is probably now openAppScope. Configuration.Provider in this WorkManager version appears to declare a workManagerConfiguration property instead of a getter method.

The fix is mostly mechanical. I update both imports, call DI.openAppScope(this) where DI.initialize was, and override the property with a getter that calls configureWorkManager(Configuration.Builder(), DI.getAppScope()).build(). I keep it as a getter that builds the configuration on every access, not a stored or lazy value. WorkManager can ask for it after onCreate, and the app scope only exists once onCreate has opened it, so the read must stay deferred and nothing may touch the scope during construction. The existing KDoc about depending on DI still applies. The comments that name DI.initialize also have to say openAppScope so they match the code. The three calls placed before the scope is opened keep their order, because initLogging has to run before anything logs through ErrorLogger.

I should search the rest of the project for remaining uses of DI.initialize, errorlog and buildinfo. A build check should confirm the class compiles. A test should confirm that requesting the WorkManager configuration after onCreate returns the worker factory the app scope binds, and that a Phoenix process still skips the block.